On the exercise records day page, the step goal reads "Target: 8000 steps". The bare "Target:" doesn't say what the goal is for, so the label should read "Step target 8000 steps". This applies whether the goal loads normally or the page falls back to the default of 10000 after a network failure.

The day fragment's tv_exercise_record_steps_target shows the goal as "Target: N steps". The records tests pin that text in two places. One is the normal load, where the goal is 8000. The other is the case where the request fails, the net_worse_try_again toast appears, the no-data panel is visible, and the label shows 10000. The wording most likely comes from a format string that both paths share. So I'll change the text at its source instead of building the label differently in each path. That way the fallback and the loaded case can't drift apart.

The tests run under the default locale, so they only check the English text. Any translated versions of the string probably need a look too, so they don't keep an old "Target:" wording. In the tests I'll update both assertions to "Step target 8000 steps" and "Step target 10000 steps". That pins the exact text, including the number, on both the success and network-failure paths. The other record assertions stay as they are.